In `loadPlaylist`, the error handling declares a local `errorStatus`, assigns a `PlaylistStatus` to it in each catch block and passes it straight to `setStatus`. The variable adds noise without purpose. The code should read more simply, and the reported statuses must not change.

Right now `loadPlaylist` declares `PlaylistStatus errorStatus` at the top and only touches it in the two catch blocks. On `FileNotFoundException` it sets `errorStatus` to `NOT_FOUND` and calls `setStatus(errorStatus)`. On `IOException` it prints the stack trace, sets `errorStatus` to `ERROR_LOADING` and calls `setStatus(errorStatus)`. The value is never read anywhere else, so the temporary is a needless intermediate. It also widens its scope to the whole method for no reason.

I'll pass the enum constants straight to `setStatus` and drop the declaration. I'll keep the catch order as it is: `FileNotFoundException` is a subclass of `IOException`, so it must stay first to keep mapping to `NOT_FOUND`. The `printStackTrace` call in the `IOException` branch stays. Nothing outside the method is affected. A test only needs to confirm that a missing file yields `NOT_FOUND`, that another I/O failure yields `ERROR_LOADING`, and that `playlist` comes back null in both cases.